After logging in from the reply flow, the login screen still opens the old publish screen. The topic list, drafts and topic page all open the newer publish screen. Users should reach the same publish/reply screen however they get there, login included.

In UserTask, once login succeeds with mActivity.backScreen equal to 2, the code builds mainIntent for PublishTabActivity and puts floor, replyName, targetReplyId and topic extras on intent. It also points intent at PublishTabActivity, then starts mainIntent and finishes the login activity. Any other backScreen value returns RESULT_OK instead, and 3 also sends the refresh broadcast. The other entry points are moving to NewPublishTabActivity, which now reads the "club" and "topic" extras itself. So this branch is the only place that would still land on the old screen.

I could make PublishTabActivity forward to the new one. But that keeps two publish screens alive, and every caller is switching anyway, so I retarget both class references here and swap the import. The other backScreen branches stay as they are. NewPublishTabActivity probably needs a manifest entry. A test should log in with backScreen 2 and check that the next started activity is NewPublishTabActivity and the login activity has finished. A second check should confirm that other values still return RESULT_OK.